The dynamic publishing screen has fallen out of step with the code around it. Its base activity's state-refresh routine is becoming public so other parts of the app can trigger it. The publish screen has its own private method with the same name that does one-time view and dialog setup, so it no longer compiles. The publish state and image beans are also moving to new accessor names. The screen needs to build again and keep its behaviour: drafts reopen with their images or video, unchanged uploads are reused, and new posts carry the right type and topics.

Right now PublishDynamicActivity has a private refreshState() that is really setup code. It hides playImage, creates the PhotoDetailDialog and the HeadPickerDialog, and builds the rest of the screen's one-off state. It is called once during creation, between showFailed() and initStateViews(). The parent, DynamicShowStateActivity, has its own private refreshState() that walks PublishQueue.pendingPublishes and updates the pending-publish notice. While both were private they never met. Once the parent's method is public, a private method with the same signature in the subclass tries to reduce the visibility of an inherited method, and that does not compile.

The obvious fix is to make the child's method public as well, but that would turn it into an override. Any call to refreshState() on this activity, including calls the parent makes to refresh its pending-publish notice, would then run the child's setup instead. That would rebuild the dialogs, hide the play button mid-edit, and never update the notice. So I'll rename the child's method to something that says what it does, initSource(), and update its single call site. Setup still runs once at the same point, and the parent's refreshState() stays available and untouched for this screen.

The second part is the bean accessor renames. The publish state bean's type accessors become getType/setType, replacing getPublishType/setPublishType. The image list accessors become getImages/setImages, replacing getImageFiles/setImageFiles. The uploaded video URL accessors become getVideoUrl/setVideoUrl, and the topics setter becomes setTags. On PublishImgFileBean, getPath/setPath become getFilePath/setFilePath. This file uses them in two places: restoring an editing draft, and building the PublishStateBean on submit. I'll switch each call to the new name without changing the logic around it. The cover URL, upload keys, content, sync flag and bizType setters keep their current names here. I still need to check that the beans really expose those unchanged names, and that nothing else in the project still calls the old ones.

There are a few cases where a rename could quietly change behaviour. On restore, type 1 only fills selectedPaths when the image list is non-null and non-empty, and type 2 switches to the video layout. Both checks must read the same fields as before. On submit, when editing an image post, each selected path is compared with the original beans by file path. A match reuses the original bean, presumably keeping whatever upload data it holds, and a miss creates a new bean with the path and the decoded bounds. If the path getter and setter pointed at different fields, every image would look new. For video edits, the same videoPath must still carry over the uploaded video URL, cover URL and both upload keys.

The other edits in the same effort probably come from the same renaming pass, for example PhotoDetailDialog moving from MyApplication.screen to MyApplication.deviceInfo. This file doesn't depend on those beyond constructing the dialog, so I'll leave it alone apart from the two points above.

For verification, a test should reopen an image draft and check that selectedPaths matches the stored images in order. It should reopen a video draft and check that the play button shows and the add button is hidden. Resubmitting with the same images should reuse the original bean instances, and resubmitting the same video should carry over both URLs and both keys. A fresh post should have type, tags and content set. Finally, calling refreshState() on this activity should update the pending notice, not re-run setup.